The host-side UI tests reach into one catch-all `Tools` class for everything. That covers popups, dialogs and list contents, and also web calls, tab switching and settling. Helpers that only drive what is on screen are hard to find among the server and navigation utilities. The screen-interaction helpers should live in a clearly named home. Every test, including the WeChat share test, should use them from there, with the same behaviour as today.

In this share test, `Tools.popup(device, id)` taps items in two popups. The first is the ABO entry after `begin_happytest`, and the second is the WeChat share item after `tv_send`. The other tests do the same, and some also use `Tools.dialog` to confirm and `Tools.rows` to read the texts in list rows. These helpers sit beside `Tools.web`, `Tools.tab3` and `Tools.settle`, which are about the server and navigation, not the screen. I want the on-screen helpers grouped in a `Screens` class with names that say what they do: `tapInPopup`, `tapInDialog` and `texts`. I'm not just renaming them inside `Tools`, because a separate class makes the split visible at each call site. `Tools` stays imported here for `tab3`.

This file only needs the new import and the two popup calls switched over. AboTest, HappyTestTest, BackgroundSyncTest, InsideNoteTest and ThinkingTest move the same way, including their dialog and list-row uses. I still need to check whether the old `Tools` methods get removed or kept. Behaviour must not change, so the existing tests are the check. The share test should still pass, waiting until `WXAPIFactory.sentRequests` is non-empty and the progress bar is gone.